The crash handler and many small listener and runnable classes start each callback by copying the activity field into a local and calling Objects.requireNonNull on it. This boilerplate adds noise and an unused-looking import. The wanted outcome is a cleaner callback body, with the same behaviour for a non-null activity.

In CrashHandler.uncaughtException the code copies this.activity into a local, calls Objects.requireNonNull on it, and only then logs the throwable and builds a LocalLogFile from the activity. The field is final and is set at construction, so the local copy adds nothing. The explicit check throws a NullPointerException when activity is null. Without it, a null activity would still fail, only later, at whatever first dereferences it. I keep the body as is and read the field directly. That drops the only use of java.util.Objects, so its import goes too. I am not adding a constructor-time null check, because the goal is to strip clutter, not to move validation around.

One edge case matters. With the check gone, Log.e now runs before anything can fail on a null activity. That is arguably better for a last-resort handler. Whether LocalLogFile accepts a null argument probably still needs a look. The same cleanup applies across the sibling runnables and listeners (SplashDelayRunnable, StartActivityRunnable, the login and licence listeners and others). Each one loses its requireNonNull and any local copy, and the Context locals and Objects imports go with them. A test should pin down that uncaughtException still logs and stores the throwable and then ends the process when it is given a real activity.